The auto-closing prompt dialog crashes on devices where the app lacks the "draw over other apps" permission, because showing it throws. When two prompts appear close together, the first stays open and the second closes early. Prompts should show without that permission and each close itself.

Right now PromptDialog sets its window type to TYPE_SYSTEM_ALERT, and that type needs the overlay permission; without it, dialog.show() throws. That permission is not something a simple in-app prompt should depend on. I considered requesting the permission, but that forces a settings detour for a transient message. Switching to TYPE_APPLICATION attaches the window to the calling activity's token instead. The cost is that the context passed in must be an activity. An application context would probably fail at show() with a bad-token error, so callers still need a look, and the comment should state that requirement.

The second problem is in SetHandler. The posted runnable reads the dialog field only when it fires. If a second prompt replaces the field first, the earlier runnable dismisses the newer dialog early, and the older one is never closed. Copying the field into a final local before posting makes each runnable dismiss its own dialog, and the inner class now uses that local rather than the field. The Handler still binds to the caller's Looper. A test should show a prompt without the overlay permission and check that nothing throws. It should also show two prompts back to back and check that each closes after its own delay.